The interface that tributary binders and panels use for alarm status is named ChangeListener2. The name is vague and numbered, and it hides what the type is: a model that is notified of alarm entries and reports whether an alarm is raised. It should carry a descriptive name so the factory wiring and panel constructors read clearly.

Today the factory builds tributaryStatusModel by fetching usedAlarmDefinitionsModel as a BindingRegistry and alarmStatusSensor cast to ChangeListener2. It asserts both are non-null and hands them on. The interface extends ServiceAvailability. It has onChange(AlarmEntry2) and a method that fills in whether a queried alarm is raised. So it is really an alarm status model, not just a change listener. I want to rename the type itself rather than add a wrapper or sub-interface. A wrapper would leave two names for one concept and force extra casts.

The rename changes every user. The interface file moves to the new name, and the factory's import, local variable and cast all change. So do the constructor parameters of AlarmMonitorPanel, AbstractTributaryBinder, EventOIDPanel, OidTable, EventOidProvider and SensorOidFactory, plus the sensorModel field. OidTable's parameter keeps its old name changeListener2 for now, which is harmless. I still need to check that the alarmStatusSensor component implements the renamed interface, or the cast fails at runtime. There is no behaviour change, so a test only needs to confirm that tributaryStatusModel still builds from alarmStatusSensor.